The shared text utility class in the util package is still called TextUtils2. That name is a leftover that says nothing about what the class does, and it suggests an older TextUtils that callers might reach for instead. Rename the class to a clear, descriptive name and update every caller to match. Matching and normalization behaviour must stay exactly as it is.

NetflixSeriesMatcher imports util.TextUtils2 once and calls its normalizeName in two places. One call is in the loop that collects title ids: a candidate is kept when its URL matches the Netflix title pattern, its @type fits the item kind, and its normalized name equals the item's normalized name. The other is in the check that skips a mapped title when it is unavailable or its normalized title differs. Since the class is being renamed to TextHelpers, this file has to switch its import and all four calls. Nothing else in the file changes.

This is a pure rename, so I won't touch the conditions, the regex, or the normalizeName logic. I'll rename rather than leave a deprecated TextUtils2 shim forwarding to the new class. Keeping two names is exactly the confusion this work is meant to remove, and the callers all seem to live in this codebase. The same edit runs through StreamLauncher, MetadataFetcher, ValueMapper, PrimeVideoLookup, AmazonLinks and TitleMatcher, which use normalizeName, normalizeTitle, normalize, simplify, readBytes and readLimited. I still need to grep for anything left, such as reflection, string references or test code naming TextUtils2. Compiling is the main check. A test of the Netflix matching should confirm that names differing only in what normalizeName strips still match, as they did before.